Across the Swing dialogs the fonts are built with a bare 0 as the style argument, as in new java.awt.Font(Fenmeren.npd, 0, 12). Anyone reading these screens, such as the task entry window with its "Numéro de Tâche", "Code" and "Abréviation" fields, has to remember that 0 means plain text. That makes the intent unclear and makes it easy to slip in a wrong number later. I want every such call to state the style by its AWT name, so the code says "plain" outright. What users see must not change: same typeface, same sizes, same appearance.

In the task-entry frame, CadreTachePLus, the jbInit-style setup gives each widget a font with the literal 0 as its style. That covers the labels jlblNumTAche, jLblCode, jLblAbrevation, jLblDenomination, jLablComplement and jLblAstérisque, the checkbox jCheckBoxTacheImproductive, and the buttons jBtnValider and jBtnAnnuler. All of them use Fenmeren.npd at size 12. The same pattern appears in the font picker, the font-and-colour frame and the preferences frame. The preferences frame also resizes its fonts to Times New Roman at the computed iPolice size and pushes that size into the global OptionPane UIManager keys.

Nothing here is broken at runtime. The problem is readability. The Font constructor's second argument is a bit mask, and 0 only means plain because Font.PLAIN is defined as 0. A reader who sees 0 next to 12 can easily take it for something else. It also sits right beside code in CadrePolice that already writes Font.PLAIN in full, for example for jTextTaille and jListStyle. The codebase is inconsistent about how it says the same thing.

My fix is to use Font.PLAIN everywhere a bare 0 is passed as a style, and to change nothing else. Font.PLAIN is 0, so every constructed font is identical to today's: same family name from Fenmeren.npd, same style, same size. I will not fold these repeated constructions into a shared helper or a cached Font field, even though the repetition invites it. That would change object identity and ordering in the init code, and it would be a separate refactor. I also leave the fully-qualified new java.awt.Font(...) spelling as it is. The only token that changes is the style.

The unqualified Font.PLAIN in CadreTachePLus needs Font to resolve. The existing calls spell out java.awt.Font in full, so I still need to check that this file imports java.awt.Font or java.awt.*. If it does not, I need to add the import or write java.awt.Font.PLAIN. The same check applies to each other frame I touch. In CadrePolice I will also initialise the StylePolice field with Font.PLAIN rather than 0. That field holds a style value that later feeds into the final Font, so naming it keeps its meaning obvious. The value stays 0.

For edge cases, I should only replace a 0 where it is the style argument. Zeros in GridBagConstraints fields, insets, gridx/gridy and weight arrays must stay exactly as they are. The CadrePolice labels with an empty family name, jLabel1 and jLabel2, keep their "" family and size 12. Only their style becomes named. The other sizes, such as 11 on jBtnMoins and iPolice in the preferences frame, must come through untouched. Other files in the change follow the same pattern, and I should scan the rest of the project for remaining Font(..., 0, ...) calls so nothing is left half converted.

A test only needs to confirm that the behaviour is unchanged. Constructing CadreTachePLus, for instance, should give fonts on jlblNumTAche, jBtnValider and the other widgets that report isPlain(), keep size 12, and carry the Fenmeren.npd family name. The preferences frame should still install a plain Times New Roman font at the computed size in the OptionPane keys. Beyond that, a clean compile of every touched file is the main check, because that is where a missing import would show up.